The name/id parser in the published-content parsers no longer builds against the Apollo runtime or the current content models. It extends the Adapter interface without a type argument and returns a model class the other parsers no longer use. It needs to compile again and produce the model those parsers now expect, so published-content parsing works.

NameIdAdapter is an abstract class whose companion holds the shared field names and parseNameAndId. That function loops over the reader collecting name and id, and returns NamedIdContent(id = id!!, name = name). Two things break it. First, it extends com.apollographql.apollo3.api.Adapter as a raw type, but Adapter is generic. Second, the sibling parsers (PublishedContentAdapter and others) have moved to the Apollo-style model names. This object is now OnAudioTeaserDetailPublishedContent1, whose constructor takes _id and _name. I will declare the class as Adapter<Any>, matching EdgesAdapter and PublishedContentAdapter. The class is abstract and callers only use the static helper, so a precise type argument would gain nothing. Being abstract, it also does not have to implement toJson the way the concrete objects do.

The parsing logic stays as it is. name may stay null. id is still required, and its absence still raises a NullPointerException from id!!, as the doc comment says. Only the import, the supertype declaration, the return type and the constructor call change. I still need to check that _id and _name really are the constructor parameter names on OnAudioTeaserDetailPublishedContent1, and that every caller of parseNameAndId accepts the new return type. A test should feed an object with id and name and check that both come through, and feed one without name and check that the result has a null name.